Every screen test class in the service tests carries the same boilerplate. Each one declares the Robolectric runner and an @AfterClass hook that stops the local server. Each one also keeps its own private helpers for building an Intent and reading a TextView's text, reads toasts straight from ShadowToast, and statically imports a long run of ServiceScreens helpers. The copies have started to drift: one text helper takes a row View and another takes an Activity. The tests should share one setup and one set of helpers. The goal is that a new test class gets the runner, server teardown and common screen helpers without copying anything, while every existing test keeps checking the same things.

Right now ComplainTest is annotated with @RunWith(RobolectricTestRunner.class) and declares a static @AfterClass stopServer() that calls StartApp.stopServer(). It defines private helpers intent(Class) and text(View, int), and it statically imports answer, next, open, result, rowWith and tap from ServiceScreens. It reads toasts through ShadowToast.getTextOfLatestToast(). RentCarTest, WelfareTest and RepairTest repeat almost exactly the same code. The differences are small: RentCarTest and WelfareTest define text(Activity, int), WelfareTest also has a day(int) helper built on Calendar, and the imported helper sets differ, with press, pick, find, choose and galleryPhoto appearing in some classes but not others.

The cause is that there is no common base for these tests. Every class has to rebuild the runner, the server teardown and the small helpers, and ServiceScreens is a static grab-bag, so each class imports only the pieces it needs. The plan is to give them one base class, com.bravalin.o.Screens, that each test extends. The base carries @RunWith(RobolectricTestRunner.class) and the @AfterClass teardown. Those are inherited by subclasses in JUnit 4, so the runner and the static @AfterClass still apply to every test class. The base also exposes intent, text, toast, open, tap, next, result, answer, rowWith and the other ServiceScreens helpers as inherited methods.

I considered simply adding more static imports to ServiceScreens. That would remove the duplicated helpers, but it would still leave the runner annotation and teardown copied into every class. Inheritance removes both kinds of repetition at once.

The detail that matters most is overloads. ComplainTest calls text with a row View, but it also now calls text with the form Activity. That replaces an inline TextView cast on tv_title_complain_activity_release_repair_or_complain. RentCarTest and WelfareTest pass Activities. So Screens needs both text(View, int) and text(Activity, int), and both must return getText().toString() exactly as the removed helpers did. toast() should return ShadowToast.getTextOfLatestToast() unchanged, because RentCarTest still calls startsWith on the result. The list(Activity) helper stays local to each class. It is specific to the pull-to-refresh view, and keeping it local means it does not clash with anything in the base. Each class keeps its own @Before login() as well, since the base does not need it. RepairTest keeps its @GraphicsMode annotation on the subclass. WelfareTest loses day(), so that helper probably has to move into the base too. I still need to check which of its callers remain.

Once the helpers come from Screens, the imports for TextView, AfterClass, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowToast, and all the static ServiceScreens imports, go away from every test class. ShadowDialog stays where it is still used directly. Other test classes that are not among these four probably need the same treatment, and ServiceScreens either becomes the body of Screens or is delegated to from it.

There is no new behaviour to test here. Pass or fail, the suite has to behave as before. The assertions in ComplainTest are unchanged: the "+1\n点赞成功" toast, the repeat-praise message, the CPT2 type selection, the 噪音扰民 title and the submission toast. If they still pass, that shows the inherited helpers are equivalent. I also want to confirm that the server stops once per class and not once per test, which means the teardown must stay static under @AfterClass in the base class.